The helpers that look up a return visit's person name and bundle are called as if they dealt with publishers. In fact they take an interested-person id or a return visit id. Anyone reading the calendar export, the info dialog, the notification code or the return visit tests is misled about which table and id they handle. Rename them so the names say what they return, with no change in behaviour.

Today ReportHelper.loadPublisherName takes the idInterested value from a return visit bundle and returns that person's name. Its callers use it in the event info dialog, in the .ics export's share title and in startReturnVisitFromBundle, and the two in EventDetailFragment store the result in variables named publisherName. loadPublisherBundle is called from AlarmReceiver with idReturnVisit to build the reminder notification, so it actually loads a return visit. The wrong names come close to inviting someone to pass a publisher id. I'll rename them to loadInterestedName and loadReturnVisitBundle. I'll keep the bodies as they are, and rename the local variables in EventDetailFragment to interestedName. Adding wrappers under the old names would keep the confusion alive, so I'll change every caller directly.

Because these are static methods, the compiler will catch any call site I miss. I still need to check the whole project for other uses, for example adapters or widgets, and for any reflection or string references, though those are unlikely. The tests in ReturnVisitsTest call the name helper when filling the autocomplete name field, when checking that search narrows the list, and when checking sort-by-name order. They only need the new name. What they should still pin down is that the name for ids 1 and 2 matches what the list shows and sorts on. That proves the rename kept the lookup the same.